Resetting the login screen misbehaves. Going back to the credentials step erases the entered user name and leaves an old confirm-password entry behind. Reloading the school list uses a fixed server address instead of the configured one. Reset should keep the identifier, clear every password field, and reload schools from the configured server.

ResetAction is the reset callback for the login view model. In its credentials case it sets step to CREDENTIALS, blanks username and password, and clears loginError. The view model now keeps the sign-in fields under other names: SubmitLoginCoroutine reads identifier and startPassword and reports failures in errorMessage. So I write to loginStep and errorMessage instead. I stop clearing the user name, because someone stepping back from the new-password step should not have to type it again. I also blank password and confirmPassword, so no half-entered new password is left over. Whether startPassword should be cleared here still needs a look.

In the default case, baseUrl is set to a fixed address right after the null check on module.apiConfig. That address ignores the configured server. Reading apiConfig.getBaseUrl() instead makes the existing null check meaningful. After that, setSchoolsLoading(true) runs and ResetLambda loads schools for viewModel.baseUrl. loadSchools ignores results whose address no longer matches, so the order matters: baseUrl has to be assigned before the launch. A test should check three things. A credentials reset keeps the identifier and empties both password fields and errorMessage. A schools reset loads the schools for the configured address. A reset during loading still ends schoolsLoading.